The recycler-based tab strip and the auto-rotating image view read their XML attributes by bare numeric positions into a hand-kept id table, and several fields carry names that do not say what they hold. Anyone adding or reordering an attribute risks silently reading the wrong value, and the tab code is hard to follow. I want both views to read their attributes by the names declared in the project's own resources, with fields named after what they mean, and layout direction and orientation expressed through the support library's named values. Visible behaviour must not change.

Today the tab layout's constructor calls obtainStyledAttributes with an array from AttrIds.RecyclerTabStyleable and then reads positions 0 through 13 by literal number. A comment explains the padding fallback, but nothing links 4 or 5 to a width or 6 to a mode. The field names add to the confusion. tabSpacingStart and tabSpacingEnd are only read when tabMode is 0, and the pending-select estimate in the scroll code treats them as a fixed tab width: it needs tabSpacingStart above zero and equal to tabSpacingEnd. That makes them a maximum and a minimum width, not spacing. tabMode is really an on-screen tab limit, and tabItemRes is a tab background resource. AutoRotateImageView has the same problem with its two booleans at positions 0 and 1.

The cause is the private id table. It hides the link between the attributes declared in XML and the numbers in code. My plan is to drop it and read everything through R.styleable.rtl_RecyclerTabLayout and the generated index constants such as rtl_tabMinWidth, rtl_tabOnScreenLimit and rtl_tabBackground. I could keep AttrIds and just add named constants to it, but that still leaves a second table to keep in sync by hand. The generated constants follow the declare-styleable, so they cannot drift.

The main risk is reading a different attribute than before. I map each literal carefully: 0 is scrollEnabled, 1 background, 2 and 3 indicator colour and height, 4 max width, 5 min width, 6 on-screen limit, 7 the shared padding, 8 through 11 bottom, end, start and top padding, 12 selected text colour, 13 text appearance. This probably matches the alphabetical order the build gives the styleable, but I still need to confirm that the declare-styleable exists with exactly these names. The same goes for AutoRotate with autoRotate and turnAround. Renaming the fields has to keep the pairing right. The old tabSpacingEnd, read from 5, becomes tabMinWidth, and tabSpacingStart, read from 4, becomes tabMaxWidth. The estimate condition and the scroll formula then say max width above zero, min equal to max, and use the min width, which is the same arithmetic as before. The defaults stay the same: zeros, scrolling on, the Tab style as fallback for text appearance. The padding seeding order also stays the same.

Two smaller literals go too. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and the RTL check uses ViewCompat.getLayoutDirection compared against ViewCompat.LAYOUT_DIRECTION_RTL instead of LayoutDirectionUtils compared with 1. The RTL constant is 1, so the indicator maths is unchanged. In the indicator drawing, startY and endY are computed but never used, since the dot's y comes from the height, bottom margin and radius. I can simply delete them.

The adapter's package-private fields need the same renames, and the code that copies them in setUpWithViewPager must change with them. Any adapter code further down that still uses tabSpacingStart, tabMode or tabItemRes also has to change, probably in the view-holder creation. AttrIds and LayoutDirectionUtils may then have no callers left, so I need to check that before removing them.

A test should inflate the tab layout from XML with distinct values for every attribute and assert that each field holds the value of its named attribute. That covers min versus max width especially, and the rule that a nonzero on-screen limit leaves both widths at 0. It should also check that scrolling is disabled when scrollEnabled is false, and that in an RTL layout the indicator lands under the current tab. For AutoRotateImageView it should check both flags and their defaults when absent.